Two failure paths in the game activity leave the Unity side hanging. If the player has logged out and the UC SDK has not been initialised, a later login request should report a failure to the game ("initSdk has not run") rather than stay silent. And if the game asks to show an ad that has already been played and is not loaded yet, nothing should be shown, and that ad's pending reload must still happen.

The login test already covers a network error and a success. I want to add one more step: log out through the sdk(13, null) helper, force UCGameSdk's "inited" flag to false, and call onLogin("{}") again. I expect Main.loginFail(initSdk has not run) as the sixth Unity message. Today that path probably swallows the SDK's refusal or never reaches the fail callback, so the game waits forever. The fix belongs in the activity's login path, which should forward that refusal as a loginFail. I also need to check what the logout step itself sends to Unity, because the new message's index depends on it.

For ads, the case is this. a1 is loaded and a2 is still loading. Showing a1 plays it, and a1 then waits behind a2's load. Showing a1 a second time, while it is not ready, probably resets or drops its queued reload today. The second show should do nothing: no second OnAdOpened(a1), and no change to the load queue. A test should then idle the looper and see a2 load, followed by a1 loading again, which makes OnAdLoad(a1) appear twice.